The per-document state in the browser panel's canvas and line layout is very hard to follow because many fields carry names that say nothing about what they hold. A table of visited links is called an attribute map, a per-link image table is called a colour cache, a table of display deadlines is called an image cache, and so on. Anyone touching link visiting, section layout, smooth scrolling or animated images has to trace every use to learn what a field means. Please give these fields and the related locals names that describe their real roles, without changing any behaviour.

The inner layout and canvas classes keep a set of fields whose names mislead. `attributeMap` is written by `setVisited`, read by `isActionable`, the click handling and `resolveImages`, and pruned when the last `linkMap` entry for an id goes away, so it is a set of visited link ids. `colorCache` holds no colours. `resolveImages` stores an `ImageHolder` in it under the link id, and the click handling reads it back as an `ImageHolder`. `imageCache` holds `Long` nanosecond deadlines keyed by holder hash plus key, which is how long a frame stays shown. `dataProvider` is a `LayoutEngine` used only through `currentFrame`. `pending` is the current section row spec produced by `parseRowSpec`, and `caption` is the section spec text waiting for that parse. `scale` is the per-frame scroll increment in the auto-scroll animation. `cachedRow`, `cachedTotal` and `cellRunning` are the row whose separators were counted, the count, and the per-item count of separators before each item.

Nothing here is broken at runtime. The problem is that each name points a reader toward the wrong idea, and the comments have to make up for it. The comment on `resolveImages` even speaks of "the attribute map". So I am renaming each field to what it holds: `visitedLinks`, `linkImages`, `shownUntil`, `frameSource`, `currentSection`, `pendingSectionSpec`, `scrollStep`, `countedRow`, `separatorCount`, `separatorsBefore`, and `keyParts` for the split buffer. In `resolveImages` the parameter `moshKey` becomes `linkId`, and `moshKey2`, `table` and `image2` become `linkKey`, `parts` and `secondImage`. Comments that name these fields get the new names too. That covers the separator-count comment and the `resolveImages` javadoc.

I could add comments beside the old names and leave the names alone. But the fields are private, and every use sits in the same file, so a rename costs little and fixes the problem where readers meet it. A broader restructuring, such as wrapping the section state in its own type, would change more than the confusion calls for and would risk behaviour.

While I am in `resolveImages` and the image branch of `addElement`, I am also dropping the `(Component)` casts on `DocumentCanvas.this` in the `loadImage` calls. `DocumentCanvas` is probably a `Component` already, which makes the cast redundant. I still need to check that `loadImage` has no overload the cast was choosing between. If it does, the casts stay.

The edge cases are all about completeness. Every use has to move together: the `linkMap` removal listener, the reset in `LineLayout`, the reinitialisation block that recreates the tables and the `LayoutEngine`, and the adjustment of the section's stored row indices after trimming. The `addElement` paths that set the wrap width, record `cellMetrics[4]` and drive `layoutSection` and `commitRow` also need the new names. No local or parameter may shadow a new field name. Keeping `short linkId` and creating `new Integer(linkId)` the same way keeps the keys identical to those used by `setVisited` and the click handler.

Because behaviour must not change, the first check is that the file compiles with no leftover old names. After that, the existing behaviour should be pinned. Clicking an actionable link should toggle its visited state and switch to the suffixed image. Removing the last reference to a link id should clear its visited entry. Justified spacing should still give, for example, 500 for an item with 2 of 4 counted separators before it. The auto-scroll step should still come out as the remaining distance divided by `animationSteps`. An animated image should register its deadline only once per holder and key.